Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one declares a StubServer field, starts it in setUp, and stops it in an @After tearDown. This is tedious, and a test that forgets the teardown can leak a running server into later tests. Server lifecycle should come from one shared place, so each test only has to log in and state its own fixtures.

Today HomeFragmentTest and many sibling tests each hold a private StubServer. They assign it from TestSupport.startServer() in @Before and release it with TestSupport.stopServer() in @After. One variant starts the server inside the test method instead, so its teardown relies on the field having been set. I'll move the field and both lifecycle hooks into a common base class, ServerTest, that these tests extend. The subclasses keep their own @Before that calls TestSupport.logIn(server, ...).

This relies on JUnit running a superclass @Before before a subclass @Before. The base must expose server as a field that subclasses can read, probably protected. The base's setup and teardown method names must differ from the subclasses' setUp, or the override would silently drop server startup. That needs checking in the base. After the move, the unused StubServer and After imports go away. Existing tests running green, with no leftover servers between cases, is the check.